The background tab's template list breaks once paging is involved. After scrolling to a later page, using a template from that page makes its entries appear twice and the count grows. After the activity stops and starts again, the list resumes from the later page instead of the first one. The list should show each template once and start again from the first page after a restart.

While `initialLoad` is true, `onEvent` appends every document in the snapshot and notifies that range as inserted. The paging listener does not stop after its first event, though. When a template on that page changes, for example because its usage counter goes up, the next event arrives and the whole page is appended again, which produces duplicates. The fix is to stay in append mode but append only the `DocumentChange` entries of type ADDED, counting them for `notifyItemRangeInserted`. This removes the duplicates on re-fire. Modified or removed documents on that page are then simply not applied in this mode.

The restart problem comes from the paging method. When there is a `lastSnapshot`, it overwrites the `query` field with `next.startAfter(lastSnapshot)` and calls `startListening()`, so the stored base query becomes the later page. I'll keep `query` untouched in that branch, narrow `next` locally, and attach the listener to it directly through `registration`. I still need to check what happens to any existing registration at that point. A test should seed more than one page of templates and tap to reorder them. It should then scroll to load the second page, tap one of its templates and assert the count stays 2 + 20. Finally, after a pause, stop and restart, it should assert the list is back to 2 + 10 with the first page.